Pull-to-refresh on the mine center screen can fail to refresh the tab the user is looking on. After the fragment's view or state is restored, for example when returning after the system recreates the screen, the refresh reaches a page object that is not the one actually shown. The visible list then never reloads, or the call can fail because that object was never attached. Pull-to-refresh should always reload whichever of the three tabs (mine, and the two list tabs) is currently selected, including after restoration.

Today onRefresh calls refreshUserInfo and then calls onRefresh on one of the fields mineFragment, meGxFragment or meScFragment, chosen by pageIndex. Those fields are set in initViewAndData to freshly built instances, which are then handed to CommonPagerAdapter. That only works if the adapter really shows those instances. CommonPagerAdapter probably builds on FragmentPagerAdapter. If so, its instantiateItem first looks for a fragment already in the child FragmentManager under the page's tag. After state restoration, the manager has already brought back its own instances, and the adapter reuses them. The fresh objects in our fields are never attached. Calling onRefresh on them does nothing visible, or touches views that do not exist. The offscreen limit of 3 keeps every page alive, but it keeps the restored ones alive, not ours.

The fix is to ask the adapter for the page it actually uses. I will add a small helper, pageAt. It calls instantiateItem on the ViewPager's adapter between startUpdate and finishUpdate, and returns the result. Wrapping the call in that bracket matters: if a page has not been added yet, instantiateItem starts a transaction, and finishUpdate commits it. I prefer this to looking fragments up by tag in getChildFragmentManager. That tag format belongs to the adapter, and relying on it would be fragile. Refreshing the fields by some other hook would still leave them out of step with the manager.

onRefresh will cast position 0 to MineFragment and positions 1 and 2 to MeGxFragment, matching the order of the fragments array. The fields stay, because they are still used to build the adapter. The comments that claimed the held references stay usable need rewording so they no longer promise that. onDestroyView sets viewPager to null, so pageAt assumes onRefresh is not called after the view is gone. The swipe callback is tied to the view, so that probably holds, but it is worth a look.

A test should recreate the screen with saved state restored, then pull to refresh on each of the three tabs. It should confirm that the instance that is attached and visible receives onRefresh, and that nothing crashes. It should also check normal first launch, where the fields and the adapter's pages are the same objects.